The splash screen no longer builds against the project's current view bindings and its SwitchModelHolder accessors. It still refers to the splash layout's old container name and to a splash-manager property. The splash ad needs to compile again and show in the right place before the app moves on to the main screen.

In initSplashAd, SplashActivity builds a PopupBuilder with setContainer(mViewBind.container), then calls SwitchModelHolder.instance.splashManager.configure(splashAd!!). The project is aligning binding names and holder APIs across screens. MainActivity, SaveSuccessActivity and MineFragment are being moved to new view ids and new accessors. ProcessLifecycleObserver now uses getIntervalProvider(). So the splash screen probably breaks for the same reasons. The host view in the splash layout is now probably bound as fragment, and the holder exposes getSplashManager() instead of a property.

The fix is just to follow the new names. I point setContainer at mViewBind.fragment and call getSplashManager().configure(splashAd!!). PopupBuilder.setContainer takes a ViewGroup, and reset() calls removeAllViews on it, so the renamed view must still be a ViewGroup. I need to check that in the layout. The title, duration, cancelable and listener setup stays the same, and the listener still calls navigateToMain. A manual check should confirm that the overlay draws inside that view and that the app still reaches the main screen afterward.